ExtraValue's CREATOR is typed against a creator base class that the parcel utilities no longer treat as the standard one for classloader-aware parcelables. ExtraValue should follow the same creator convention as the other parcelable models, so that nested extras still unparcel with the correct class loader.

Right now ExtraValue exposes a CREATOR built on ParcelableCreator, overriding createFromParcel(Parcel, ClassLoader) to call the ExtraValue(source, loader) constructor. The rest of the model classes are probably moving to DefaultLoaderCreator from com.raldatra.android.os, which presumably fills in the loader-less createFromParcel and newArray defaults so each class only supplies the loader-aware overload. I'll switch both the import and the declared type and anonymous class to DefaultLoaderCreator<ExtraValue>, and keep the existing override body unchanged. Swapping only the anonymous class while leaving the field typed as the old creator would keep the mixed convention, so I change both.

I still need to check that DefaultLoaderCreator really declares createFromParcel(Parcel, ClassLoader) with the same signature, or the @Override fails to compile. I also need to check whether newArray is required in the anonymous class, and find any other code that refers to ExtraValue.CREATOR as a ParcelableCreator. A test should write an ExtraValue to a Parcel and read it back through CREATOR, both with and without a loader, and confirm the fields match.